The order list adapter, like the other adapters and the merchant header task, loads images and binds views through a helper class with unreadable one-letter names (a_2, a(), b()). Nobody can tell what a call like loader.a(...).b(...).a(...) does. We want these call sites to read clearly while the row logos load exactly as they do now.

Right now OrderAdapter2 builds a new a_2 loader around every row in getView, because the row view may be recycled. It then chains a(logoImage), b(R.id.progress_logo_merchant) and a(url, true, R.mipmap.ic_launcher, -2) to load the merchant logo with a progress indicator and a fallback icon. What each letter stands for is unclear from the names alone. The other adapters and MerchantHeaderTask are also moving to AQuery, with id(), progress(), image(), text(), textColor(), visibility() and getCachedFile(), so this class should match them. I'll keep building a fresh loader per row, since the recycling concern still holds.

The hard part is the logo call. The short overload takes (url, memCache, fallback, animation), and AQuery's explicit form wants more arguments. I'll spell out memory and file caching as true and true, targetWidth as 0, ic_launcher as the fallback, no preset bitmap, and -2 as the animation argument. I still need to check that this keeps the cache, fallback and sizing as they are. A test should confirm a recycled row gets its own logo, with the progress view shown while it loads and ic_launcher shown when the URL fails.